In the eco statistics tab test, the step that measures and lays out the alarm list at a fixed size before checking its first row gives no hint of why it is there. A reader can't tell its purpose, so someone may later drop it as noise. A short note saying what it is for is wanted.

After the test waits for the day's statistics and checks the min and average temperatures, it measures eco.rv_alarm with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). Then it reads tv_content from child 0 and expects "库温超上限". The RecyclerView probably creates no children until it is measured and laid out, so these calls are what make getChildAt(0) return a row at all. Nothing in the test says so, and the two calls look like arbitrary setup.

I'll add one comment line just above the measure call, saying the alarm list is laid out as it would be on screen. It is documentation only. Behaviour and assertions stay the same, and no other code needs to change. Pulling the two calls into a helper would be heavier than one use warrants, so a comment is enough.